When the stored exam zip for a finished test is damaged, both review screens crash. This happens when an interrupted copy cuts the zip short and nothing has been extracted from it yet. The screens are the single-question wrong review and the paged PDF wrong review, both opened from the analysis toolbox. The student loses the screen and gets no feedback. What is wanted is for each review screen to survive this case: the opening progress dialog should close, and the screen should stay empty without an answer card. Regression tests should cover both screens.

Both review activities load their content in the same way. They locate the extracted exam directory, read question.json with FileUtils.readFile, and parse it into a TestContentInfo. In ExamPdfWrongActivity the parse sits in no try/catch, and its result goes straight into contentInfo.setExam_id(testId). If the zip is truncated and the extract directory is missing, the file read probably yields nothing usable. The parse then either throws or returns null, and the next call fails with a null pointer. In ExamSingleWrongActivity the parse is already wrapped in a try/catch that prints the stack trace. However, parseDataSuccess is set to true unconditionally afterwards, so the code that runs after loading goes ahead as if there were content and probably dereferences the null contentInfo.

I don't want to repair or re-download the zip here. That belongs to the download path, and a review screen has no good way to recover on its own. The narrow goal is to turn a bad parse into a failed load and let each activity's existing failure handling run. In ExamPdfWrongActivity I wrap the parse in a try/catch, matching the pattern the single-review screen already uses. I then return false when contentInfo is null, before setExam_id is reached. In ExamSingleWrongActivity the fix is to derive parseDataSuccess from contentInfo != null instead of hard-coding true. I'm assuming that a false result already dismisses the loading dialog and skips building the answer card. The tests should confirm that rather than me trusting it.

There are two cases to cover. In the first, the parse throws on malformed or empty text; the catch handles that. In the second, the parse returns null without throwing; the null check handles that. Either way contentInfo stays null and the load reports failure. I'm not changing the earlier part of the loading code, such as how the extract directory is located or how the network check after parsing behaves.

The harder part is the test setup. The review helper clicks through the toolbox to ExamDownloadActivity and then starts the review screen in one step. That leaves no moment where the zip exists but the review hasn't opened yet. I'll give the helper an overload that takes a Runnable. The overload waits for the started intent, asserts it targets the expected class, and runs the hook. It then builds the activity from that intent with Robolectric. The existing two-argument form delegates with an empty hook, so the current tests keep their behaviour.

The damage hook overwrites exam/<testId> under the files dir with just "PK", which is how an interrupted copy leaves it. It also deletes exam/Extract/<testId> with FileUtils.deleteFile, so the activity can't fall back on previously extracted files. For the paged screen I need the hand-in for test 1002 in two tests. I'll move that setup out of the existing paged test into a shared helper that takes the hook, and the existing test will pass an empty one.

Each new test should idle until the latest ShadowDialog is no longer showing. That proves the screen finished loading instead of hanging or crashing. Each test then asserts that no fragment with the answerCardWrongFragment tag exists. The single-review test uses finishedItem 1003/6001 with ExamSingleWrongActivity, and the paged test uses 1002/6100 with ExamPdfWrongActivity. Together they pin down that a damaged zip produces an empty review on both screens.